The dispatch function StateDispatchFunction, which routes on an integer selector, carries branches for app behaviour mixed in with branches for library internals. Those internals are a Compose owner's result holder, a text field's state update, a text-style merge, navigation's back-stack entry test and a lazy layout's key-to-index search. They drag in many imports of unclear library types and hide the few branches that belong to the app. The class should keep only the app's own branches, and a note should say which selectors are left out and why, matching the project's stated policy on what stays out.

Right now StateDispatchFunction.invoke switches on selector. Branch 1 drives a LeaveDetailFragment from a tab position. Branch 2 finishes a room request and shows an error message. The else branch works on a MutableState<String>. Selectors 0, 3, 4, 5 and 6 are a different kind of code. Selector 0 wraps a ComposeOwner in a ComposeResult. Selector 3 marks a text field's state as changed and active, applies text, and always returns true. Selector 4 merges a layout style with an anchor position and throws through Preconditions when the position is null. Selector 5 checks whether a route map lacks a destination key. Selector 6 runs a linear search over a lazy-layout provider and returns the first match or -1.

None of that is app logic. It is library plumbing that happens to share this class, and it pulls in ten imports from app.check, app.entry, app.geometry, app.measure, app.navigation, app.state, app.style and app.textfield, plus a fully qualified lazy-layout type whose name is unclear. The README's "What stays out" section already excludes this kind of code, so this class breaks that rule.

I will delete those five branches and their imports, and leave a single comment where selector 0 was. The comment names each left-out selector and points to the README section. I could instead keep stub branches that throw for each selector. I prefer the comment, because an unknown selector already reaches the else branch, and the else branch casts owner to MutableState<String>. The catch is that a call with selector 0, 3, 4, 5 or 6 now goes to the else path instead of its old branch. Callers that still pass those selectors need a look. Branches 1, 2 and else stay exactly as they are.

PreviewDispatchFunction gets the same cleanup: selectors 0, 2 and its else branch go, along with the LinkScope constructor. A test should check that selectors 1 and 2 of StateDispatchFunction still act on their owners and return Unit, and that the MutableState path still works. It should also confirm that the class compiles without any of the dropped library imports.